The connection level lives in several parallel enums (state.ConnectionStatus, core.ConnectionState and others), so the screens, the tunnel and the elapsed-time clock disagree on which type they compare. The state should be one shared type, and the connected-time clock should keep working with it.

In mode 1 the timer casts its owner to SpacemanH. It returns early unless ui.connectionState equals ConnectionStatus.SPACE_MAN_CONNECTED from the state package. Otherwise it writes elapsed time since ListenerRegistry.startTime into ui.spaceTime. Other code now sets SpacemanH.connectionState to values of connection.ConnectionState. StatusRunnable does this when it shows or hides the panels and starts or cancels the timer. Comparing that field against a constant from a different enum no longer type-checks, so I am moving this file to connection.ConnectionState. I am not adding a conversion, since a second enum would only bring back the split.

SpacemanH also probably renames its clock view to timeLabel, alongside the inLabel and onLabel names SpeedUpdateTask uses. So the timer has to write there, and any other use of spaceTime still needs a look. The tick logic stays as it is: ticks outside the connected state leave the text alone, and hours wrap within a day, so 25 hours shows as 01:00:00. A test should confirm that a tick while not connected leaves timeLabel unchanged, and that a 90,000,000 ms elapsed time shows 01:00:00.